The suspend action that syncs orders through the view model's repository no longer builds. `EventChannel` has moved to a different package, and the `syncOrders` call hands its continuation over in a way the compiler rejects. The action should compile again and sync orders exactly as before.

After setting resume state 1, the state machine calls `viewModel.repository.syncOrders(this)`, passing itself as the continuation. It then returns `COROUTINE_SUSPENDED` when the call suspends and otherwise keeps going with the outcome. Kotlin source cannot call a suspend function with an explicit continuation argument, so that line fails. Separately, the `app.channels.EventChannel` import is stale: the class now lives under `channels`, part of a wider package reshuffle that probably affects other imports too.

I won't rewrite the whole lambda as a plain suspend block. Instead I'll keep the hand-driven state machine and invoke the function reference `viewModel.repository::syncOrders` through `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or the suspend marker, which is exactly what the existing `COROUTINE_SUSPENDED` check expects. The intrinsics import still needs a look. A test should cover a sync that completes immediately and one that suspends and later resumes through state 1.